The path-completion screen code still validates its inputs through the older `rosetta.Preconditions` helper. Other null-check call sites have already moved to `rosetta.Preconditions5`, so this module is the odd one out and keeps the older helper in use. `PathCompletionViewModel` should perform its null-argument and "not initialised yet" checks through `Preconditions5` as well, and its neighbours in the same feature should match. Failures must look the same as before, naming the same parameter or property. That way the older helper can eventually be retired without this screen breaking.

Today `PathCompletionViewModel` imports `rosetta.Preconditions` and calls `checkParameterIsNotNull` on each of its seventeen constructor arguments right after the `super` call, from `pathCompletionDataStore` down to `purchaseScreenBully`. `setStartRequest` checks its argument the same way. The getter behind `startRequest` calls `throwUninitializedProperty("startRequest")` when the field is still null, followed by `throw null` so the compiler sees the branch end. The logic is fine. The trouble is only which helper class it depends on.

Elsewhere the codebase already calls `Preconditions5`, so two near-identical helpers are in circulation. As long as this view model and its siblings reference the old `Preconditions`, that class can't go away. I want this file to point at `Preconditions5` while keeping every argument name string and the uninitialised-property message exactly as they are. Callers and crash reports should not notice any difference.

There is a tempting alternative. A few other classes, such as `ExtendedLearningCompletionScreenPresenter` and `PhrasebookDataStore`, are going the other way, from `Preconditions5` to `kotlin.jvm.internal.Intrinsics`. I could jump straight there. But this file uses `throwUninitializedProperty`, while the `Intrinsics` counterpart those classes call is `throwUninitializedPropertyAccessException`. Some files also use `checkNotNullParameter` rather than `checkParameterIsNotNull`. Moving to `Intrinsics` here would rename methods as well as swap the import. The smaller, mechanical step is to keep the same method names on `Preconditions5`. I still need to confirm that `Preconditions5` really exposes both `checkParameterIsNotNull` and `throwUninitializedProperty` with the signatures this file relies on. If one is missing, compilation will say so immediately.

Edge cases are few, because nothing about control flow changes. The null checks still run after `super(...)`, so the base `SessionPresenter` receives the arguments before validation, same as now. The `throw null` after the uninitialised-property call stays, because the compiler cannot know the helper never returns. I should keep the message strings byte-for-byte, since tests or log searches may match on them. Presumably the file has only one import of the old class, so after the swap nothing in it should mention `Preconditions` without the suffix.

The same swap has to happen in the classes that travel with this one. `PathCompletionActivity` uses fully qualified `rosetta.Preconditions` calls in its `activityUtils` and `presenter` getters and in `createIntent`. `PathCompletionViewModelFactory` does the same in its constructor and `create`. `InvalidEmailErrorHandler` imports it too. Those move to `Preconditions5` alongside. The files heading to `Intrinsics` get their own import of `kotlin.jvm.internal.Intrinsics`. After that I'll search the whole project for any remaining references to the old helper before anyone deletes it.

For tests, I'd pin down behaviour rather than the helper's name. Constructing the view model with a null argument should throw, and the message should name that argument. Calling `setStartRequest` with null should fail naming `startRequest`. Reading the start request before it has been set should fail naming `startRequest` as an uninitialised property. A normal construction followed by `setStartRequest` should let the value be read back unchanged. Matching checks for the activity's `createIntent` and the factory's `create` would cover the siblings.